In the stadium list screen, the boolean that decides whether a pull-to-refresh wipes the hot stadium list before adding new results is named `flag`, which says nothing about what it does. Please give it a name that states its purpose so the refresh versus load-more logic reads clearly. Behaviour must not change.

Right now `onRefresh` sets `flag` to true and resets `page` to 1 when the header is pulled. It sets `flag` to false and increments `page` when the footer is pulled. Then it calls `postWay()`. When the response arrives, the handler parses the JSON into a list of `HotStadiumListBean` and clears `hot_list` first if `flag` is true. So the field really means "this request replaces the list rather than appending to it". Calling it `reload` says that directly. Something like `isRefresh` would also work, but `reload` is short and sits naturally next to `page`.

This is a pure rename, and the four places that use it are the declaration, the check in the handler, and the two assignments in `onRefresh`. I need to search for any other use of `flag` in the class so none is missed. The other files in this change probably get similar cleanup, and I should check them separately. To test it, confirm that a header pull still clears the list and starts again from page 1, and that a footer pull still appends the next page.